The teacher-side teaching activities screen uses cryptic single-letter names for almost every library call it makes. The pull-to-refresh list listener, the swipe menu and its items, the list-stop calls, the adapter's data setter, and the JSON response and exception types all have names like a, b, c and g. Nobody can review or change this screen with confidence, and it no longer matches the readable APIs the rest of the app is moving to. The screen should call these APIs by their proper, descriptive names, with standard org.json types, and behave exactly as it does now.

Today this fragment talks to every widget and parser through opaque names. The pull-to-refresh listener is PullLoadListView.a_2, with callbacks a() and b(). The swipe menu creator overrides a(SwipeMenu). Each SwipeMenuItem is configured through b, g, a, c and b again, and menu.a(item) adds it. The menu click listener is SwipeMenuListView.a_2 with a(position, menu, index). The HTTP callbacks take an h and catch a g, both from org.b. After loading, the list calls listView.b() and listView.c(). The behaviour is fine; the code is simply unreadable, and it blocks moving the sibling screens (the student and manager fragments, the push news activity) onto one consistent, named API.

The fix is a rename in place, with no restructuring. The JSON types become org.json.JSONObject and JSONException. response.e("data") becomes getJSONArray("data") and response.h("status") becomes getString("status"). The listener callbacks become onRefresh and onLoadMore. The menu creator overrides create. The click listener is OnMenuItemClickListener.onMenuItemClick. The two list calls become stopRefresh and stopLoadMore, in the same order. adapter.setData becomes setItems. I considered keeping thin wrappers so the letter names could stay and only delegate. But that keeps the cryptic surface alive, and the other screens are being converted to call the named methods directly, so a direct rename is the consistent choice.

The overloaded single-letter setters are the risky part. On SwipeMenuItem, b is called with a ColorDrawable and also with an int. Here the int is 17, sitting right after the title colour, so it is the title size and maps to setTitleSize. In the push news screen the same b(int) form is called with Gravity.CENTER, and there it means setGravity. So I have to map each call by argument and context, not by letter. Likewise g(dpToPx(90)) is the width, a(String) is the title, and c(color) is the title colour. Mapping any of the int setters wrongly still compiles, because they all take an int, but it silently changes the look of the menu.

Everything else stays exactly as it is. The menu still gets four items in the same order: 撤销, 修改, 删除, 复制. That order matters because onMenuItemClick switches on index, and reordering would make "undo" delete an activity. onRefresh still resets curPage to 1 and clears activities before loading, and onLoadMore still increments curPage. parseResponse still disables pull-load when the list is null or has fewer than 10 entries. The delete and revoke callbacks still parse status into a StateEntity with Gson and check for code "0".

Other code has to agree with these names, and I still need to check it. HttpCallback2's onSuccess must now take a JSONObject, or these overrides stop overriding. PullLoadListView, SwipeMenuListView, SwipeMenu and SwipeMenuItem must expose the named methods. TeachingManagerAdapter needs a setItems method. TeachingActivities.parseJsonForActivitesList must accept an org.json JSONArray. The companion screens are changing in the same direction, and I need to confirm that the remaining callers get the same treatment.

Tests should pin down the observable behaviour, since the intent is zero functional change. The swipe menu should build four items with the expected titles, background colours, width, white title colour and size 17, in that order. Each menu index should trigger the matching action. Refresh should reset to page 1 and clear existing items, and load-more should advance the page. A response whose data array has fewer than 10 entries should disable pull-load. A malformed response should be logged through the JSONException path and still end in showActivities.